When a file download fails, the download notification never updates. This happens when the request itself fails and also when the connection drops partway through writing the file. A cut-short download can even be reported as finished. The user is left with a stale "Downloading File" notice or a false completion. A failed download should instead tell the user it failed.

Right now `initDownload` has an empty `onFailure`, so a failed request leaves the notification exactly as it was. In `writeResponseBodyToDisk`, the copy loop catches `IOException`, prints the stack trace and falls through. The existing doc comment says `onDownloadComplete` then still runs. So a server that promises a `Content-Length` and hangs up early produces a truncated file and a completion notice. The fix is to treat both paths as failures. I will set the builder's content text to "Download Failed" and re-notify with the same `(int) uniqueId`, so the existing notification is replaced rather than a second one being added. In the copy's catch I also return, so completion is skipped. The `finally` block still closes both streams, because return from a catch still runs `finally`. A failure while closing a stream keeps its current behaviour of only skipping completion. Non-successful responses keep their behaviour too: nothing is written and no notice is posted.

Both doc comments need updating to match. A test should use a local socket that sends a 200 response with a larger `Content-Length`, writes only a few bytes and closes. It should then wait until the notification text moves off "Downloading File" and assert that it reads "Download Failed".